After the second tutorial screen is rotated or otherwise recreated, its hint panel gets added again. The screen ends up with two panels instead of one. A recreated screen should show exactly one hint panel, the restored one, and should still finish only after a drag past the footer.

The current test starts SecondTutorialActivity fresh through start(), so recreation is never exercised. On recreation the fragment manager restores the hint fragment it already held. If the activity's onCreate probably adds the hint fragment unconditionally, a second copy stacks on top. I'll check how the activity attaches it. I prefer adding it only when there is no saved state, or when the container is still empty, over switching to a replace. A replace would throw away the restored fragment and its state on every rotation, and would only hide the cause.

The test should build the activity with Robolectric, call setup() and then recreate(), and idle the main looper so pending fragment commits run before counting. It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. After that, the existing panel, footer and drag-to-finish checks run against the recreated instance. That confirms the restored panel is the one wired to the footer behaviour. The test needs an import of Robolectric.